The view model behind the main screen is called DownloadViewModel, but it serves the whole main activity: it holds the signed-URL use case and several repositories. The name misleads readers. It should carry the main screen's name everywhere it is referenced, with no change in behaviour.

Today ResultPanelBindingImpl imports app.download.handler.DownloadViewModel. In setVariable, when variableId is 4, it casts the incoming object to that type and stores it in mVm. It then sets dirty bit 0x4 so that both observed fields are read again. The field mVm is declared on BaseBinding with the same type, so this cast has to follow whatever the class is called. MainActivity binds the view model as its BaseActivity type parameter. The class now goes by MainViewModel, so every reference has to move with it or the build breaks.

This is a plain rename and nothing else. The variable id stays 4, the dirty flag logic stays as it is, and so does the constructor argument order in the provider. BaseBinding's field, the two error handlers, MainActivity and the provider all switch to the new name, and I should still look over the rest of the project for leftover references. A test should confirm that setting variable 4 with the view model still sets mVm and marks 0x4 dirty.